In the PDF reader, the delayed popover and the article-reader tooltip fire from a background timer thread, where they touch UI state and the activity. This can crash or misbehave when the user has left the page or closed the reader. Both delayed actions should run on the main thread and do nothing once the activity is finishing, destroyed, or has saved its state.

Right now the popover logic in PDFReaderActivity is scheduled with `Timer().schedule` and a `TimerTask`, so after 700 ms it runs on the timer thread. There it reads `pageList[currentIndex]` and goes on to open a popover. `PageCheckTask` likewise compares `index` with `activity.currentIndex` and calls `showArticleReaderTooltip()` directly on the timer thread. UI work off the main thread is the likely cause of the failures, and the activity may already be gone by the time either task fires.

For the popover, I'll switch to `Handler(Looper.getMainLooper()).postDelayed` and return early when `isFinishing || isDestroyed`. I'm keeping `PageCheckTask` as a `TimerTask` so its schedulers stay as they are, and wrapping its body in `activity.runOnUiThread`. Before showing the tooltip it will also check `supportFragmentManager.isStateSaved`, probably because showing it commits a fragment, which must not happen after state is saved. The comments describing the thread need updating to match.

Tests should pin down three things: nothing is shown after the activity finishes, nothing is shown once the index has changed, and the show call happens on the main looper.